The manifest fetch code is hard to read. Its one-day expiry check is written as a bare millisecond literal, so a reader has to work out what the number means. The filtering helper names each manifest line `i`, which looks like a loop index. Make the intent clear without changing behaviour, so later maintainers can safely adjust expiry or filtering.

Today `ManifestFetchTask` decides the cached manifest is stale when `currentTime - lastManifestFetch` is greater than 86400000L. That value is one day in milliseconds, but nothing in the code says so. I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which means importing it. It has the same value and already exists on the platform, so I'd rather use it than add my own constant or build it from `TimeUnit`. The comparison stays a strict greater-than, so a fetch exactly one day old is still not expired, same as now.

In `filterEntries`, the casted string is named `i`. Renaming it to `line` matches what it holds: entries from `FileUtils.readLines` that are kept unless they are empty or start with "#". This is a readability cleanup only, in the same spirit as the nearby cleanups in `CoreInstallTask` and `CoreManager`. Nothing observable should change. A test could pin down that comment lines and blank lines are dropped, and that expiry flips only when the elapsed time goes past one day.